The cart dialog crashes when its product lookup comes back with an HTTP error status and no body. It also crashes when the reply arrives after the user has already closed the dialog. A late reply should be ignored. An error reply should be treated like any other failed request, not crash the app.

In FragmentDialogCart, the getProductsById callback reads response.body().getStatus() straight away. Retrofit calls onResponse for non-2xx replies as well, and in that case body() is null, so the call throws. The callback also touches the dialog's views and context even when the dialog has already been dismissed. That goes wrong once the fragment is no longer added.

I want an early return when !isAdded(), so a late reply is dropped. When the body is null, I want to hand off to the existing onFailure with an IOException built from "HTTP " plus response.code(). That reuses the failure path the callback already has instead of duplicating its toast and flag handling. The import for IOException has to come with it. I should check whether onFailure itself needs the isAdded guard, as in the sibling fragments.

The same fix belongs in FragmentCartNewOrder and FragmentBuyProfile. A test should close the cart while its products are still being fetched and assert that the late reply is dropped without a crash.